The dialog listeners in app.imagedialog type their callbacks with a Unit from an unclear package (ka.Unit), while the rest of the code is moving to kotlin.Unit. The callback types should all agree on kotlin.Unit, so that the params' callback fields and the listeners that read them use the same function type.

ErrorDialogListener handles case 0 by casting its target to StateDialogs.StateDialogParams, checking that it is non-null, and then reading params.callback into a local of type ta.Function1<StateDialogAction, ka.Unit>. If the callback is set, it is invoked with Cancel. The only problem is the second type argument. The project is standardising on kotlin.Unit, replacing ka.Unit, kotlincore.Unit and lang.Unit in the params classes and lambdas. Once StateDialogParams.callback is declared with kotlin.Unit, a local typed with ka.Unit probably no longer matches the field, so this listener has to follow.

The fix is small. I import kotlin.Unit and change the local's type argument. The cast, the null check and the invoke with Cancel stay exactly as they are. I make the same edit in StateRetryListener, StateCancelConfirmListener, ConfirmDialogClickListener and RetryDialogClickListener, and I still need to check StateDialogs itself. A build check is what pins this down: the dialog package should compile against the Unit-typed params. The existing Robolectric test, which now imports kotlin.Unit, should still see Cancel delivered to the callback.